The confirmation dialog builds its layout with two panels named `panel1` and `panel2`, which say nothing about what each one holds. Anyone reading or changing the dialog has to trace every add call to work out which panel carries the message and which carries the Yes/No/Cancel buttons. The local names should make each panel's role obvious. The dialog's look and behaviour must not change.

In the ConfirmDialog constructor, `panel1` gets a centred FlowLayout with 20-pixel gaps and holds the message label. It goes in BorderLayout.NORTH. `panel2` gets a centred FlowLayout with gaps of 5 and 10 and holds fYesButton, fNoButton and fCancelButton. It goes in SOUTH, with a ConfirmDialogSeparator between them in CENTER. The numbered names are the whole problem: the wiring is correct, but a reader has to scan down to the add calls to learn what each panel is for. I'll rename them `messagePanel` and `buttonPanel`. I considered pulling each panel into a small factory method, but that changes the structure for no gain, so a plain rename it is.

These are locals, so nothing outside the constructor can refer to them. I only need to update every use inside it: the layout setup, the add calls, and the two BorderLayout placements. The AboutBox dialog's `panel2` and a couple of terse parameter names like `cc` and `fl` elsewhere get the same kind of cleanup. Nothing here changes behaviour, so no new test is needed. A compile and a quick look at the dialog, checking that the message is still on top and the three buttons are below the separator, is enough.